The socket transport cookie hook is written against opaque, unreadable types and method names (a.a.c.b_2, a.a.d.a.aj, a(...)). These hide what it hooks into. It should use the real Socket.IO client listener and transport APIs so the code is readable and builds against the library.

TransportListener runs when a transport is created. It logs, casts args[0] to a transport object, and registers a CookieHeaderListener on the "requestHeaders" event so cookies for the socket URI get added. Today it implements a.a.c.b_2 and overrides a(Object...), and it calls a(...) on a.a.d.a.aj to subscribe. Those names say nothing, so it is hard to tell this is an emitter listener and an engine.io transport. I am switching it to io.socket.emitter.Emitter.Listener with call(Object...), casting to io.socket.engineio.client.Transport, and subscribing with on("requestHeaders", ...). The behaviour stays the same, including the ClassCastException if args[0] is not a transport.

This cannot be done for this one class alone. CookieHeaderListener, OnConnectListener and the other listeners must implement the same interface. In KineticEngine, the listener fields and the serviceHandler/Ack types need the same renaming, or nothing compiles. A test should fire the transport event with a Transport and check that a requestHeaders listener gets attached. It should also confirm the log messages still appear.